The update manager marks the update prompt as already shown even when no newer version exists, or when the activity has gone away. As a result, a later check never shows the prompt. Also, when the server sends no content length, progress reporting misbehaves. The prompt should be marked shown only when it actually appears, and progress should update only when the total size is known.

In the check callback, isShowed is set to true before the code checks whether the Activity from the weak reference is still alive. It is also set before comparing data.version_code with mVersionCode. So a check that finds no newer version, or that returns early because the context is null or finishing, still flags the update as shown. That probably suppresses a real prompt later. I'll move the assignment inside the version_code > mVersionCode branch, right where the result callback reports true. It then reflects an actual prompt.

In the download loop, progress messages are throttled to one every 200 ms. They are sent even when mLength is not positive, for example when the response has no content length. Any percentage computed from mLength then probably divides by zero or makes no sense. Gating on mLength > 0 skips these updates. Tests should check that isShowed stays false when there is no newer version or the activity is finishing. They should also check that no progress is posted when the length is unknown.